Login and user-info parsing is too brittle. When the server sends a field with an unexpected type, such as a null where a string is expected, the whole user is dropped and login or profile data fails. Such a field should simply be skipped and the rest of the user kept. A bad entry in the Facebook user list also should not keep the parser reading a stream it can no longer trust.

Today `parseLoginData` and the nested loops below it catch only `EOFException` and `NumberFormatException` per field, then call `reader.skipValue()`. When `nextString()` meets a JSON null, Gson's `JsonReader` throws `IllegalStateException`, which none of these catches handle. It escapes to the outer handler, and the javadoc says any other error drops the whole user and returns null. The fix is to add `IllegalStateException` to each per-field multi-catch, in the top-level loop and in the two nested levels. The throwing call probably does not consume the token, so `skipValue()` moves past the null and parsing goes on. Widening the catch follows the pattern that is already there, so I prefer it to peeking for `JsonToken.NULL` before every read. The javadoc needs rewording to cover type errors.

In the Facebook list loop, a null from `getFacebookUserInfo` currently just leads back to `hasNext()`. After a failure partway through an object, the reader's position is probably unreliable, so continuing risks misreading the entries that follow. I will break out instead and keep the users gathered so far. `endArray()` may then throw if entries remain, and how the surrounding code handles that still needs a look. Tests should check that a null string field leaves that field unset but keeps the user, that number errors are still skipped, and that a malformed list entry stops the list cleanly.